The lambda dispatcher still calls helpers that the rest of the code base has moved away from: a nullable status-text lookup, an old padding setter, and an opaque relative-path check for archive entries. It should use the same calls as its neighbours, and the archive filter should say plainly which entries it keeps.

Branch 2 calls statusText on the AddressEntity and turns a null result into "". Other callers, such as the preparing-order adapter, now call getStatusText on the entity directly. I'll do the same here, so both places build the text the same way. I'll drop the local "" fallback, on the assumption that getStatusText already returns a non-null string. I still need to confirm that, because a null in this branch would reach whatever consumes the function. Branch 13 changes from setPadding to setPaddings on MapObjectHandler. It keeps the four zero arguments and still returns Unit.

Branch 15 uses LazyParserFactory.hasRelativePath, and the name does not say what it filters. I'll write the rule out inline and add a comment: okio's resource file system keeps every zip entry except class files. An entry passes when its canonical path name does not end with ".class". The match ignores case, so ".CLASS" is excluded as well. Tests should cover a lower-case and an upper-case class entry, which are both rejected, and ordinary resource entries, which are kept. A test for branch 2 should check that the result is always a string.